When the player opens from a web page that already passes its own stream (URL, type, label and a list of other qualities), the activity turns that data into playable sources with its own hand-written rules. These rules repeat what the resolver does for sources from the API, but separately: type-to-format mapping, quality naming, height detection and naming fallbacks. The two paths can drift and make the same stream look or behave differently depending on where it came from. Page-provided sources should be read exactly like API sources, with the page's own stream still listed first.

Right now payloadSources in NativePlayerActivity builds NativeSource objects itself. It maps the mediaType extra to a MIME type with its own when block ("hls" to M3U8, "mp4" to MP4, anything else null). It falls back to "Источник страницы" when sourceLabel is blank. It reads the qualities JSON array and pulls a height out of each label with a digit regex, defaulting the name to "Авто". Then it puts the page's URL first and drops duplicates by URI. The comment even says the types map "as NativeSourceResolver.parse maps them". That is the problem: it is a copy of the resolver's rules, kept in line by hand, and any change to parse will quietly leave this path behind.

Rather than pulling the mapping pieces out of the resolver into shared helpers, I'll wrap the intent data in the same shape the API returns and pass it through NativeSourceResolver.parse. The result is a providers object with two entries. The first holds just the page's URL at priority 0. The second holds the page's quality list at priority 1. Both carry the same type and sourceLabel as voice, and both are marked available. This reuses one parser in full, so type handling, labels and heights come from one place. The MimeTypes and Uri imports go away, and JSONObject comes in. The lower priority number should make parse sort the page's source first. I still need to check that parse orders by priority the way I expect.

There are edge cases to check. JSONObject.put with a null value removes the key, so a missing mediaType or sourceLabel produces an object with no type or voice. I need to look at how parse handles that, and whether it still gives a sensible label now that my own blank-label fallback is gone. The old code removed duplicate URIs explicitly. If the page's URL also shows up in qualities, parse may or may not remove it, so that needs a look too. An empty or unparseable qualities extra still becomes an empty JSONArray, which should simply give an empty provider.

A test should confirm several things. The page URL comes out first, and qualities follow. The MIME type follows mediaType for "hls" and "mp4". Heights and names match what parse produces for an equivalent API payload. A duplicated URL appears only once. A missing label or type still gives a usable source.